The tally screens depend on magic numbers for activity results. The add screen is launched with request code 0. The map and detail fragments check for 0 and -1, and the camera capture uses 64004. It is easy to break one side without noticing. The codes should be named in one place so the launcher and the handlers cannot drift apart.

Right now TallyMapFragment.onActivityResult reacts only when requestCode is 0 and resultCode is -1. It then reads a "tallyBean" extra and moves the report to that bean's year and month. TallyDetailFragment does the same check to reload its list without cache. TallyAddActivity.launchForResult starts the add screen with a hard-coded 0. None of these literals say what they mean, and 0 is a code other screens could easily reuse. I'll have launchForResult and both fragments use a shared REQUEST_CODE_ADD on TallyMainActivity and Activity.RESULT_OK. I'm putting it on the main tally activity because the fragments already belong to that screen, and the add activity can reference it without a dependency cycle. The camera call's 64004 becomes PickerModule.REQUEST_CODE_SYSTEM_CAMERA, and its result is still left to the picker module.

Behaviour should stay identical only if REQUEST_CODE_ADD equals the old 0, or if every caller moves together. I'll check that nothing else still passes 0 for this flow. Also, the map fragment still dereferences data without a null check, as its comment notes. A test should launch the add screen and return RESULT_OK with a tallyBean. It should then confirm that the map fragment jumps to the bean's month and the detail fragment reloads.